The shared player manager has several faults in video preloading and cleanup. Preload callbacks pile up on reused players and fire for old tasks. A finished preload can remove the wrong task from the queue, or crash if the queue was emptied. A playback error stalls the whole preload queue. Reused players drop out of the pool. "Mute all" does nothing. Destroying the manager leaves its video cache open, so a fresh manager cannot be built cleanly. Preloading should handle each task exactly once, recover from errors, mute really mutes, and teardown frees everything.

Today each preload adds a new Player.Listener to the player and never removes it. Once a player is reused, every earlier listener still reacts to state changes, so several old tasks get READY or ENDED handling at the same time. The READY branch then calls preloadQueue.removeAt(0) inside runCatching. That drops whatever is at the head, which after a cancelPreload of the head task is an unrelated task. The ENDED give-up branch calls removeAt(0) without any wrapping, so it throws when cancelPreload or releaseAll has already emptied the queue.

I want each listener bound to exactly one task. It removes itself with player.removeListener(this) as soon as its task reaches READY, is retried, or is given up. It also removes only its own task, using an identity match, preloadQueue.removeAll { it === task }, rather than a head index. I prefer this over wrapping the ENDED branch in runCatching the way READY already is. Swallowing the exception would still remove the wrong task. Matching on videoId, which cancelPreload uses, could also hit a duplicate entry for the same video. On retry the listener detaches before startPreload runs, so the new attempt gets a single fresh listener. The maxRetryCount behaviour stays the same: ENDED still counts as a failure, and a task gives up only once retryCount has reached maxRetryCount.

Errors are the other gap. When loading fails, the listener only sees onPlaybackStateChanged, and a failing player probably goes to IDLE rather than ENDED, so the task never completes or retries and the queue stalls. I will override onPlayerError and send it through the same ENDED handling, so errors share the retry and give-up path. If both paths ever fire for one task, the listener is already detached after the first one, and removing a listener twice is harmless. Whether these callbacks and the queue mutations need to be inside preloadLock still needs a look.

In the player acquisition path, a reused free player is stopped and cleared but not added back to playerPool, so the pool probably shrinks over time and later lookups miss it. I will add it back there. I still need to check how the code just before picks and maybe removes that player, so it does not end up in the pool twice.

muteAllPlayer iterates over videoPlayerMap.entries and checks whether each entry is a RoundPlayerView. A map entry never is, so nothing gets muted. I will set the mapped player's volume to 0 directly instead of hunting for a view. destroy() clears the singleton but leaves playerCache open. A new manager that opens a cache on the same folder probably fails while the old one is still open, so destroy() should release it after releaseAll().

Tests should cover these cases. A reused player fires one callback set per preload. Cancelling the head task while it loads leaves the next task queued when READY arrives. ENDED after the queue is emptied does not throw. A playback error leads to retries and then onPreloadError after maxRetryCount retries. A reused player is back in playerPool afterwards. muteAllPlayer leaves every mapped player at volume zero. Calling destroy followed by getInstance produces a working manager.